The splash screen activity does not read like the rest of the app. It refers to the AppCompat and Retrofit APIs through short names that are hard to follow, such as a base class `m`, callbacks `a(...)`, a response field `a`, and dialog calls `e(false)` and `a(m(), "")`. As the other screens and `ApiService` move to the libraries' public names, this class needs to follow so the project builds and can be maintained. Its behaviour must not change: the offline consent dialog, the update check, the promo dialog and opening the main screen all stay as they are.

Today `IVF_ActSplash` extends `m` and shows its dialogs by calling `e(false)` and then `a(m(), "")`. Its `UpdateCheckTask` builds the service with `createRetrofit().a(ApiService.class)`, holds the call as `f.b_2<UpdateResponse>` and queues it with `a(...)`. `UpdateResponseCallback` implements `d_2<UpdateResponse>` with two overloads, both named `a`, and reads the body through `response.a`. `ApiService` now returns `retrofit2.Call` and the main and preview activities extend `AppCompatActivity`, so this class is left using names that nothing else uses.

The fix is a one-to-one rename to the public API. The class extends `AppCompatActivity`. `e(false)` becomes `setCancelable(false)`. `a(m(), "")` becomes `show(getSupportFragmentManager(), "")`. The Retrofit calls become `create`, `enqueue`, `onResponse`/`onFailure` and `response.body()`, with the imports switched to `retrofit2.Callback` and `retrofit2.Response`. The two callback overloads used to be told apart only by their second parameter's type. Under Retrofit's names that becomes `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so I map each one by its signature and not by its position in the file.

The code itself points at another route. `doInBackground` already runs off the main thread, so I could call the synchronous `execute()` there and move the navigation into `onPostExecute`. I won't do that here. The comments say the call is queued, that `doInBackground` returns at once, and that navigation happens in the callback. Changing the threading model in a rename would mix two kinds of change and risk touching the UI from the wrong thread. Keeping `enqueue` keeps the callback, and with it the `startActivity`/`finish` and the promo dialog, on the main thread as before.

The edge cases stay as they are. A null body, for example on an error status, still leaves the splash open. Only the first package entry is checked, so an empty list still throws inside the try and is swallowed. `onFailure` still only prints the stack trace. The explicit `(UpdateResponse)` cast on `body()` is now redundant, but it does no harm. The offline comment in `onCreate` used to say the offline path never reaches the update check. I am rewording it to say the dialog's retry starts the check once a network is back. I still need to check that `SplashConsentListener` and `NetCheckDialog` really start `UpdateCheckTask` on retry, so the comment is not making a false claim.

Other things have to line up. `NetCheckDialog` and `UpdateDialog` have to be `DialogFragment`s that expose `setCancelable` and `show(FragmentManager, String)`. `ApiClient.createRetrofit()` has to return a `retrofit2.Retrofit`. In `PromoDismissListener` I am adding a `splash` field that holds `IVF_ActSplash.this`. This probably lets the listener's body reach the activity directly instead of going through `parent`. I should confirm that body, and any other place that calls the old single-letter methods on these classes, compiles against the new names.

A test should first check that the class compiles against the real AppCompat and Retrofit artifacts. Against a mock server, a response whose first package name matches the app's own should start the main activity and finish the splash. A mismatch should show the non-cancelable update dialog. An error status with no body should leave the splash in place, and so should a network failure. With no connectivity, the consent dialog should appear and should not be cancelable.